The payment keyboard code calls the native keyboard library through single-letter methods such as C, O, N, I, L, B, X and Z. It is impossible to tell what each call does without digging into the library. The wrapper should expose descriptive method names so the setup and render code is readable and maintainable. The pay activity also imports its R class from an unrelated location package and should use the Material library's R instead.

Right now CPayActivity builds a CKbdJniLib and configures it with calls like C((short) 1), O((short) 6), N((short) 6), I(true) and L((short) 2). Its GL renderer calls B() on each frame, X(width, height, 1) when the surface changes and Z() when the surface is created. From the arguments I read these as keyboard type, max length, min length, random layout, layout mode, draw, surface-changed and surface-created. I'm renaming them on the wrapper to setSoftkbdType, setMaxLength, setMinLength, setKbdRandom, setLayoutMode, drawKeyboard, keyboardSurfaceChanged and keyboardSurfaceCreated. The arguments and the call order stay exactly as they are, so behaviour doesn't change.

The renames have to land on CKbdJniLib itself and on every caller together, because partial renames won't compile. CKbdActivity also uses Y, b0 and l, which become closeKeyboard, handleTouch and getInputLength, and the comment there that names l() needs updating too. If these are native methods, the JNI symbols or RegisterNatives table probably have to match the new names, and that still needs a check. The com.baidu.location.R import gets swapped for com.google.android.material.R. Views are looked up through getIdentifier, so that import is probably close to unused, but I'll confirm nothing else depends on it. A test only needs to show that the build succeeds and that the keyboard still renders, accepts six digits and closes.